The "splash-offline" screenshot the launcher captures is wrong. When no network is reachable, the splash screen shows an offline dialog. The capture only records the splash activity's own window, so the image does not contain the dialog the user actually sees. The offline screenshot should show that dialog, and the other screenshots ("splash", "main-1", "main-2") should come out exactly as they do today.

Today `save` takes an `Activity` and always draws `activity.getWindow().getDecorView()` into a bitmap. When `Hosts.settle` finds no next started activity, we call `save(splash, "splash-offline")`. That draws the activity's decor view again, so the result is probably identical to the plain "splash" shot. The offline dialog lives in its own window, and drawing the activity root never includes it.

I'll change `save` to take a `View` directly. Each caller then picks the root it wants: the activity decor view for splash and main, and for the offline case the dialog's decor view. I reach the dialog by looking up the `DialogFragment` tagged "dialog" in `splash.getFragmentManager()`. That tag and the use of the framework `android.app.DialogFragment` are assumptions I still need to check against how the splash screen shows its dialog. If the lookup returns null, the cast passes but the call fails with an exception, which is acceptable in a screenshot tool. A test should check that the offline image has the dialog's dimensions, not the full screen's, and that the other three images are unchanged.